The offers adapter exposes its copied-coupon state through a separate Java-style getter and setter pair. The activity should read and clear that state as a plain Kotlin property instead, to cut accessor boilerplate. Copy-code analytics must keep reporting exactly as they do today.

Today the activity asks `offersAdapter.copiedCouponCode()` in two analytics paths. The first sets `eventValues["copy_code"]` to true or false. The second sets it to "yes" or "no". After the clicked-offer event is sent, the activity calls `setCopiedCouponCode(null)` so a copied code counts only once. The adapter is probably being changed to hold this as a mutable nullable property. I could keep the old methods as wrappers around it, but that leaves two ways to reach the same state. So I'm switching every call site to read `couponCopied` and assign null to it directly. Other callers of the old methods still need a look.

Behaviour should not change. Both checks only test for non-null, and the reset still runs inside the same try block after `trackEvent`. A test should pin down three things. After copying a code, the next event reports copy_code as true or "yes". The page change after that reports "no". The property is null once that event has been sent.